The generated data-binding classes for the live screen, photo crop, camera beauty panel and multi-menu layouts refer to androidx types and methods by short, unclear names such as h0, i0, m_2, n0 and ViewDataBinding.a. Nobody reading them can tell what these are, and they do not match the names that androidx annotation and data binding publish. The classes should use the library's real names for these annotations, the default binding component, the view stub proxy and the inflate and bind helpers. Behaviour stays exactly the same, so every binding remains readable and lines up with the library its callers depend on.

Today ActivityLiveBinding marks every public view field with @h0 and its nullable parameters with @i0. Its two view-stub fields are typed as androidx.databinding.n0, written fully qualified on the fields and as plain n0 in the constructor. The non-deprecated inflate and bind entry points pass m_2.a() as the binding component. The deprecated overloads, the only ones that name R.layout.activity_live, reach ViewDataBinding.a in two forms: one takes an inflater, layout id, parent, attach flag and component, and the other takes a component, view and layout id. The logic is sound. The trouble is that none of these names tells a reader what it refers to.

From how each one is used, the mapping is clear. The annotation on non-null view fields and the one on optional parameters are androidx NonNull and Nullable. The no-argument static supplying the default component is DataBindingUtil.getDefaultComponent(). The type wrapping a ViewStub in a binding is ViewStubProxy. The single name ViewDataBinding.a covers two library methods. The inflater-based call is inflateInternal, and the (component, view, layoutId) call is ViewDataBinding.bind. Because one name covers two methods, I have to choose each replacement by the call's argument shape, not by a blind text replace.

I am renaming to the real library identifiers at every use site. I considered the alternatives the code seems to invite: local alias classes named h0 or m_2, or a thin static helper wrapping ViewDataBinding.a. Either would keep the unclear names alive and add an indirection that every other binding would have to copy. Using the library names directly costs nothing at runtime and makes the imports honest. NonNull, Nullable, DataBindingUtil and ViewStubProxy replace h0, i0, m_2 and n0. The fully qualified androidx.databinding.n0 on the stub fields can become plain ViewStubProxy once it is imported.

I need to keep a few distinctions intact. In LiveCameraBeautyPanelBinding, previewImage and scrollView carry @i0 rather than @h0, so they must become @Nullable while their neighbours become @NonNull. Flattening them all to NonNull would misstate that layout, where those views are probably missing in some configuration. The deprecated two-argument inflate must still pass a null parent and false for attachToRoot, and the three-argument form must still forward the caller's values. The casts that throw ClassCastException on a mismatched binding stay as they are. The doc comments describing the forwarding through m_2.a() should name getDefaultComponent() instead, so they stay accurate.

The same rename applies to ActivityPhotoCropBinding and LiveCameraBeautyPanelBinding. MultiMenuBinding already uses NonNull and Nullable but still calls DataBindingUtil.a() and ViewDataBinding.a, so it needs the method renames too. Other generated bindings in the project probably use the same short names, and they still need a look so the project doesn't end up half converted.

A test should check that each binding compiles against the real androidx artifacts with no leftover short names. It should check that inflate(inflater) and inflate(inflater, root, attachToRoot) return the right binding type for their layout. For ActivityLiveBinding, bottomViewStub and topViewStub should come back as non-null ViewStubProxy instances. bind(view) on a view inflated from that layout should succeed, and bind on a view from a different layout should still fail with ClassCastException. A further check should confirm that the attachToRoot value is honoured in the three-argument form and ignored in the two-argument one.